The dialog methods on the IB2pView interface take an icon type from the old dialog package, OldDialogICON. Because of this, every presenter and fragment that shows a dialog depends on that old package, even when it only needs to say "failure" or "no icon". The aim is to express the icon type through the shared dialog icon abstraction in `app.dialog`. Callers such as the change-email, top-up and back-navigation flows should keep their behaviour: the same FAILURE and NONE icons appear as before.

At present IB2pView has six showDialog overloads, and each one ends with an OldDialogICON parameter. B2PDialogActivity implements all six. It forwards the icon to DialogUtils.showAlertDialog on the UI thread, and only when the activity is neither destroyed nor finishing. Presenters pass OldDialogICON.FAILURE or OldDialogICON.NONE. That ties the view contract to the old dialog package. I want the contract to use DialogIconType from `app.dialog`.

I could add parallel overloads or a mapping layer, and that would let callers migrate one at a time. But Java overloads that differ only in the icon enum are easy to call with the wrong one. They also keep the old type alive, so I will swap the parameter type in place.

The enum is switched in the interface, in the B2PDialogActivity overrides, and at every call site: TopUpOverviewFragmentPresenter, BackNavigationWarningPresenter, DirectDebitPaymentChoiceFragment, ChangeEmailPresenter, NotRegisteredFragmentPresenter and others. DialogIconType has to offer at least FAILURE and NONE. I still need to check whether DialogUtils.showAlertDialog accepts DialogIconType directly or needs adjusting, and whether anything else still refers to OldDialogICON.

A test should pin down that each overload passes the given icon through unchanged, FAILURE and NONE included. It should also check that the resource-id overload still treats ids of 0 or below as a missing title or message.